Several methods in ManagerFacadeImpl store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In getMps, the result of jniAdapter.getMpsNative(objId) goes into a local mplist that is returned at once, inside a try that turns RuntimeException into AgentCommunicationException. In the method that builds a GgsInstance, a new GgsInstanceImpl(mplst, metadata) is assigned to ggsInstance and then returned. Neither local is used for anything else. The cleanup is to return the expressions directly.

Behaviour stays the same. The call in getMps still runs inside the try, so the exception wrapping does not change. The metadata lookup, which may yield null, still happens before construction, and the declared return types still hold. Inlining mplst too is not worth it, since the comment about null metadata reads better with the steps spelled out. Tests do not need to change; existing ones should still pass. Other files in this cleanup probably need the same treatment, and I still need to check them.